Several UI helper classes, including the circular-reveal runnable and the status dialog listeners, read OtherStatusConfirmationDialogFragment.DEFAULT_STATUS_CODE (or the OtherStatusDialogFragment equivalent) into a local variable that is never used. This ties unrelated classes to those fragments for nothing and confuses readers. These dead reads and the imports they need should go, with behaviour unchanged.

In CircularRevealRunnable.run the first step after grabbing the layout is to assign OtherStatusConfirmationDialogFragment.DEFAULT_STATUS_CODE to a local named i. Nothing reads i. The reveal math only uses the layout's width and height. The import of the fragment exists only for that assignment. The same unused local shows up in ConfirmFragmentClickListener, ConfirmSheetClickListener, ConfirmStatusClickListener, OtherStatusSheetShowListener and OtherStatusDialogShowListener. Its only visible purpose is unclear, so I treat it as dead code, not as a hook worth keeping.

I delete each assignment. Where the import becomes unused, as here and in the two show listeners, I delete the import too. The click listeners still use the fragment types, so their imports stay. I could turn the field into a shared constant instead, but nothing consumes the value, so removing it is simpler. One thing to check is whether DEFAULT_STATUS_CODE has a static initializer whose early trigger matters. For a compile-time constant it would be inlined anyway. Tests should confirm that the reveal radius and centre, and the dismiss-then-callback order in the listeners, stay the same.